ReflectionHelper.getMethod hides a missing method by returning null. Callers then fail later with an unclear error, far from the real cause. A missing method should be reported to the caller at the point of the lookup, while optional lookups still get null.

Today getMethod calls clazz.getMethod and catches both NoSuchMethodException and SecurityException, returning null for either. A caller that really needs the method gets no hint of what went wrong, and the null probably only shows up later as a NullPointerException on invoke. I want getMethod to be a thin wrapper that declares NoSuchMethodException and lets it reach the caller. SecurityException is unchecked, so it will now propagate as well. Callers that only probe for optional platform methods should use getDeclaredMethod, which keeps returning null. I'll update the class comment to state this split, but I still need to confirm that getDeclaredMethod really searches the super classes, as that comment will claim.

I could have kept the null result and added a second, throwing variant. But that leaves the quiet form under the most obvious name, which invites the same misuse. Because the exception is checked, every existing caller of getMethod will stop compiling until it catches the exception or declares it. Each one needs a look to decide whether it should handle the failure or switch to getDeclaredMethod.

Tests should check three things: a missing name throws NoSuchMethodException, an existing public method is still returned, and getDeclaredMethod still gives null for a missing method.